The school detail screen loads its data on a background thread and then fills in its views. The worker builds the school record in a field that the UI code also reads, so the screen can show a record that is only half built or has been replaced.

A school with no images also ends up with one blank image entry instead of none. A cover image value of the literal text "null" is still requested as an image.

The screen should show the one complete record that the worker parsed. No images should mean an empty list, and a "null" cover should be skipped.

Right now the worker thread in SchoolActivity assigns a fresh School to the activity field `school`, fills it field by field, and then sends an empty GET_DATA_SUCCESS. The handler then reads that same field on its own thread. Nothing keeps the worker from writing while the UI reads, and a second fetch could overwrite the object mid-render. The fix I want is to build a local School on the worker and hand it over in the message with obtainMessage(GET_DATA_SUCCESS, school). The handler then assigns `school = (School) msg.obj` before touching any view. This keeps the field for later use, but only the main thread writes it. The same hand-off is going into the order and coupon list screens. Locking would be heavier and would not fit that pattern.

While I'm in here I'm fixing imgurls. When the value is missing or empty, `split(",")` returns one empty string, and the comment even documents that "the list is never empty." I'll skip empty entries. No images then gives an empty list, and stray commas no longer make blank entries. The comment needs rewriting to match. Whatever consumes school.imgurls probably needs a look, to make sure it copes with an empty list rather than relying on at least one entry.

The imgurl guard checks only TextUtils.isEmpty, so a literal "null" still builds a storage URL for Picasso. content is already also guarded against "null", and imgurl should be too. A test should load a school whose imgurls is absent and check that the list is empty. It should also use a "null" imgurl and check that no image load happens, and that the views show the parsed values.